The startup task that initializes the ads SDK still relies on the old ads manager and the old ads preferences. The app now uses a newer ads initializer and a repository of ad-related flows, so this task needs to read its values and start the SDK through those instead. The outcome should keep the same behaviour: log the current ad state, update the ad display from the current show-ads value, then initialize the SDK.

Right now `InitAdsSdkTask` reads four values from `getAdHelper().adsPreferences` with `first()`, logs each one, and reads `shouldShowAds` a second time to pass into `invalidateAdsDisplay` along with the coroutine scope and two `false` flags. Only after that does it call `AdsManager.getInstance(this).initializeSdk(this)`. I want all of this to go through the newer ads code. The logged values should come from the flows on `getAdHelper().adRepository`, and the display decision should come from `combinedFlow`. The SDK should start through the newer initializer's `initAdsSdk`. I plan to bring that initializer in with an import alias named `AdsManager`, so the call site keeps its familiar shape and the rest of the file doesn't need renaming. Renaming every reference would also work, but it is more churn for a single use.

I keep the order as it is: log, update the display, then init the SDK. Code that runs later may expect the display state to be settled before ads load. One thing I still need to confirm is that `combinedFlow` emits a value of the type `invalidateAdsDisplay` expects. The other is that these repository flows emit promptly. `first()` suspends until the first emission, so a flow that emits late would stall startup. I also need to check that `getAdHelper()` actually exposes `adRepository`. A test should pin down two things. First, `invalidateAdsDisplay` receives the first value of `combinedFlow` with both trailing flags `false`. Second, `initAdsSdk` is called exactly once, after the display update.